When two synthesis requests overlap in the voice text-to-speech helper, the results get mixed up. If a second `speak` starts before the first one finishes, the first utterance's completion takes the second request's output file. It reports that file as finished, often while it is still empty or partial. The real completion then finds nothing pending and shows a spurious "合成结果为空" error. A late error from the old utterance can also wipe out the newer request. Only the most recent request should deliver a file or an error, and completions or failures of replaced requests should be ignored silently.

Right now `VoiceTts` tracks one `pendingFile` and nothing else. `speak` sets it, then calls `synthesizeToFile` with an id built from `System.currentTimeMillis()`. The progress listener's `onDone` reads and clears `pendingFile` no matter which `utteranceId` fired. Both `onError` overloads clear it the same way. The comment already admits that a second speak replaces the pending file. What it misses is that the replaced utterance's callbacks still act on the replacement. An early `onDone` hands over a file that may still be empty, or reports emptiness. An early `onError` nulls the new file, so the real completion later says "合成结果为空".

My fix is to remember the id along with the file, as `pendingId`, and have each callback check `utteranceId` against it before doing anything. A mismatch returns quietly. I considered keeping a map from id to file, but that would deliver stale results, and the intent is clearly "latest wins". The listener callbacks probably arrive on a TTS binder thread while `speak` runs on the caller's thread. So I put the file and id updates, and the check-and-clear, inside `synchronized(this@VoiceTts)`. That way a callback can never see a new file paired with an old id. The two `onError` overloads and the failure path after submission all need the same check-and-clear, so I write it once as a small helper that returns whether the id matched. In the two `onError` overloads, the error message fires only if it did. The non-SUCCESS branch in `speak` clears by its own id. Since the id is set before submission, that is always a match.

Edge cases: ids come from millisecond timestamps, so two speaks in the same millisecond would share an id. That risk was already there and I leave it. A null `utteranceId` fails the match whenever something is pending. `release` does not touch the pending state, which seems fine for now.

A test should start two speaks back to back and fire `onDone` for the first id. It should check that neither `onFile` nor `onError` is called. Then it fires `onDone` for the second id and checks that the second file is delivered. It should also check that an `onError` for a stale id doesn't keep the current file from being delivered.